The country picker's search filter and the alphabet index builders in the country and contacts selection screens use misleading local names. The value returned by PingYinUtil.getWordType is stored in a variable called workType, and the "previous initial" value is called previewStr. The index loop also copies currentStr into a throwaway name variable before using it as the key. This makes the filtering and indexing logic harder to read than it should be. The code should read clearly and keep exactly the same behavior: the same search matches, the same index bar visibility and the same index positions.

In the country list search, the result of PingYinUtil.getWordType(param) lands in a local named workType. That name reads like a job category, not the kind of text typed. Type 0 shows the full list and the index bar. Types 1, 2 and 3 hide the bar and filter by name containment, pinyin prefix or initials, and plain containment. When building alphaIndexer, the loop compares the current entry's initial with the previous entry's initial. The previous one is held in previewStr, which suggests a preview rather than the prior element. The key then goes through a redundant local called name. That local is extra confusing here because the surrounding code deals with country names.

I'm going to rename workType to wordType so it matches the method it comes from. I'll rename previewStr to previousStr and put currentStr into alphaIndexer directly. I'm not restructuring the match booleans or pulling the index loop into a shared helper, even though both activities duplicate it. A shared helper would have to abstract over countryCodeList entries keyed by getPinYin and contacts keyed by getName, which is more than a naming fix calls for. The contacts activity has the same previewStr and name pattern, so I'll apply the identical rename there to keep the two loops consistent.

Nothing semantic should move. Every comparison stays the same: wordType == 0 through 3, the (i - 1) >= 0 guard with " " as the fallback for the first element, and the inequality check before put. A test should show that typing an empty or type-0 query still shows the full list and a visible index bar. It should show that a pinyin query still matches on prefix or initials and that a Chinese query still filters by containment. It should also show that alphaIndexer maps each initial to the index of the first entry that carries it, in both activities.